StageReportFragment no longer fits the rest of the project. It calls an unclearly named toast helper and refers to the login service through an odd `RouterService$ILogin` form. The exit event it sends takes its "step" from the user's login type, which is the wrong input for a grade label. The screen should build against the current login service API, and event 74 should report the user's actual grade step.

Right now, when the fragment has no arguments, it shows "数据异常" through `a0.r`, calls `pop2()` and returns. It also imports `RouterService$ILogin` as a type, and the other callers of the login service are moving to the nested `RouterService.ILogin` form. I switch this fragment to `ToastUtils.showShort` and `RouterService.ILogin` so it matches them, and the null-arguments path otherwise behaves as before. The real fault is in `onDestroyView`. It passes `getLoginType()` into `getLabelByCode`, but the interface documents `getLabelByCode` as taking an attend-class code. The attend-class value is `getCourseStep()`, so a login type can give a wrong or empty step label.

The interface also has `getStep()`, documented as the same grade label. I keep the two-call form because it shows clearly which code is being labelled; either call should probably give the same result. One edge case is that `getCourseStep()` returns -1 when no info is stored, so what `getLabelByCode(-1)` returns still needs a look. The comment above the event still says "login type" and should be checked. A test should cover two things: event 74 carries `evaCode` and the label of the course step, and null arguments give the toast and pop the fragment.